TokenScan's skip loop tests raw token type numbers: 1 for a tokenizer error, 14 for end of line, 2 and 3 for skipped tokens. The class comment also only says "types 2 and 3". A reader cannot tell what is skipped or why without looking up the lexer. The code and its documentation should say this by meaning, whitespace and comments, and behaviour should not change.

Right now the advance logic in TokenScan does the following. It throws "Tokenizer error: " plus the token value when the type is 1. For type 14 it sets eolnOccured. Types 2 and 3 fall through without touching that flag. Any other type clears it after currentPrecededByEoln has been copied from it. The inline comments partly explain the numbers, but the class Javadoc still says "token types 2 and 3" and the persistence comment "type 2 and 3 tokens". I want Token's named type constants used here: T_ERROR, T_EOLN, T_WHITESPACES, T_COMMENT. I'm not defining new local constants, because the lexer owns these values and a second copy could drift. I still need to check that those constants exist on Token with exactly the values 1, 14, 2 and 3.

The switch logic and the error message stay the same. Only the labels and comments change. The Javadoc and the comment about the line end persisting should say "whitespace and comment" tokens. The same cleanup is happening elsewhere, with keyword numbers in the parsers and Answer directions. A test should confirm three things: a line end followed by whitespace or a comment still marks the next real token as preceded by a line end, tokens without one are not marked, and an error token still throws.